The image-picking and list-setup helpers are called by different names in different screens. This dialog uses one set of names for opening the picker, making a temp image file and setting up a vertical list, while the profile cover, room manage and report screens use others. Each operation should have one consistent name everywhere, so callers stop drifting apart and the helpers are easier to maintain, with no change in how the background dialog behaves.

Right now the background dialog sets up rcvBg with RecyclerUtil.setup(binding.rcvBg, true). For a negative id other than -100 it opens the picker through PhotoPicker.startForResult(activity, 10002, ImageSelectActivity.class). After a pick it copies the image into a file from PhotoPicker.createTempFile(). Other screens do the same things under different names: startImageSelect, pickForResult, createImageFile and setVerticalLayout. I am moving every caller onto one picker and capture helper, ImageCaptureHelper, and one list setup name, so this dialog calls createVerticalLinear, startPickerDefault and createImageFile. I am not keeping the old names as aliases, because that would leave the drift in place.

Behaviour has to stay the same. Request code 10002 must still reach the check in onActivityResult. The true flag on the list setup keeps its meaning. The temp copy still has to be a separate file, so compression works on the copy and the file at path is left alone. I still need to check that createImageFile makes its file where createTempFile did and reports failure the same way. The try around it only catches IOException, so a change in checked exceptions would break the build or change the fallback. The other callers and any further uses of the old names need the same update. A test should pin three things: the picker opens with 10002, id -100 reloads the skin list, and a picked image ends up as a non-empty copy separate from the original.